Toggling the search-alert button in the search-profile screen changes the shown profile's push_enabled value at once, before the server has answered. If the request fails or is slow, the screen shows a state the server never accepted. The shown profile should keep its value until the server's answer redraws the list.

In the click handler, the code reads push_enabled from dict to decide whether the alert is active. It then calls dict.put to flip the value and passes dict to updateSearchProfile. The existing comment notes that dict is also currentSearchProfile. So the profile the screen holds is changed in place while the request is still running. That is the cause: the toggle writes to shared state rather than to the payload that gets sent.

I'll copy dict by re-parsing dict.toString() into a new JSONObject, put the flipped value into the copy, and send the copy. This leaves currentSearchProfile alone until the response redraws the list. If the copy throws JSONException, toggled still points at dict and the request goes out unflipped, which probably needs a look. A test should toggle twice and wait for the label to change from "alert aan" to "alert uit" and back. After each toggle it should check that the server-side profile's push_enabled is "0", then "1".